The static factory methods on our data binding classes (inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View) hand a null component to the overloads they forward to. They also read a mapper field into a local that is never used. As a result, any default DataBindingComponent an app has registered is ignored when these shortcuts are used. They should pick up the registered default component, the same way the framework's own helpers do, so binding adapters that rely on it work no matter which factory a caller uses.

Today each short factory in FragmentScanBinding, and in the sibling bindings for flyer, store search, home, dialog web and flyer viewer, forwards to its component-taking overload with a literal null. Before that, it assigns f_2.a to a DataBinderMapperImpl local that is never used. The comment calls this a static read that initializes the mapper's holder class. It does nothing for the component that is passed on. Because null goes through, a default component set through DataBindingUtil is skipped on these paths. That is probably the cause of adapters being missing when callers use the short forms. The meaning of f_2 is unclear, and nothing else here depends on that local.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three shortcuts, the same pattern the generated library code uses. I also drop the dead mapper read and the DataBinderMapperImpl and f_2 imports. I won't keep the mapper access "just in case": DataBindingUtil owns its own mapper, so its initialization should not depend on this side effect. When no default component is set, getDefaultComponent() probably returns null, which gives the same behaviour as today. The same edit has to go into every binding class in this package, so I'll sweep the rest of the package for leftover f_2 references. A test should set a default component, call each of the three factories, and check that the component reaches the bound adapters. It should also confirm that with no default set, the results match the explicit-null overloads.